Copying an assets folder to storage can report success even when some file inside it fails to copy, because a later sibling's success masks the earlier failure. Failures should be reported reliably. The failure callback can also crash when the error message is null.

Right now `copyAssetsRecursive` sets the shared `success` field to true at the end of each call that finishes its loop. If a nested file copy fails and sets `success` false, the next sibling, or the parent finishing its own loop, sets it back to true. The result then reflects only the last call, not the whole tree. I want the first failure to stop the walk. After each child copy in the loop I check `success` and return early if it is false. That way the `success = true` at the end is reached only when every child succeeded, and a failed state propagates up through each parent's check. I prefer this to collecting results in a separate flag because it fits the existing field and avoids copying more files after a known failure.

The handler's failure branch calls `msg.obj.toString()`. `msg.obj` holds `getMessage()`, which can be null, so that call throws. Casting to `String` passes null through to `onFailed` instead. Callers probably need a look to confirm they accept a null message. A test should break one nested file and check that the overall result is a failure and that a null message does not crash.